Log calls across the server plugin pass raw byte literals such as (byte) 0, (byte) 1 and (byte) 3 as the log level. Anyone reading or reviewing the code has to remember which number means severe, warning or finest-grained tracing. That makes it easy to log at the wrong level and hard to scan for error paths. The call sites should state their level by name, using the level names the shared logger already defines. The logging behaviour itself must not change: every message keeps its current level, method tag and text.

In this console writer, every `_logger.log` call hands over a magic byte. The constructor, `initConsole` and the success branch of `findOrCreateConsole` use `(byte) 3` for tracing. The failure to find the console and the `IOException` during a console write use `(byte) 0`. The failed console activation uses `(byte) 1`. The same pattern repeats in the Cygwin deploy and download runtime classes and in `HdpServerBehaviour`. The numbers mean nothing on their own, and nothing stops someone from typing a 2 where a 1 was meant.

The shared `HdpLogger` in the common package exposes named levels. I'll import it and replace each literal with its named constant: 0 becomes `SEVERE`, 1 becomes `WARNING`, 3 becomes `FINEST`. The mapping has to be exact, because the goal is readability with zero behaviour change. I'm assuming those constants are bytes with exactly those values, and I'll check their declarations before relying on that. I'm not going to wrap the logger in per-level helper methods or switch to an enum. Either would mean touching the `HdpCoreLogger` signature and every other caller, which is far more churn than the problem warrants.

I'll keep the decision as narrow as the goal. A few calls look questionable, such as `CygwinDownload` logging a failed delete at the finest level. I'll still map each one to its literal's existing meaning rather than re-grading severity in the same sweep. If levels need rethinking, that should be a separate, deliberate change. The rest of this class stays as it is: the cast in `findOrCreateConsole`, the null return on activation failure, and the stream reset after a write error.

Other files need the same treatment. The runtime classes use `logger2`/`logger3`, and the server behaviour class uses `_logger`. Each of them needs the `HdpLogger` import. Afterwards a search for `(byte) ` inside log calls across the plugin should come back empty, apart from any level I consciously leave alone. There's little to unit-test, since output is identical. The compile is the main guard. If there is any logger test, it should check that the named constants have the same values the literals had, so that messages like "Fail to write console" still come out at the severe level and the construct traces at the finest level.